The Line model, and its generated serializer and Parcelable code, call the serialization, Kotlin runtime and string/collection helpers through short, unclear names such as f, b, v, e, z, D, u, y0 and I. Nobody can tell what each call does without looking it up, and the file already mixes these with readable calls like endStructure and encodeStringElement. Every such call should use the library's real, descriptive API name, with behaviour left exactly as it is: wire format, null checks, parcel layout and mode derivation. Related models are being brought in line the same way.

Right now Line's serializer decodes through a CompositeDecoder: z() chooses between the sequential path and the indexed loop, v() reads string elements, e() and f() read the nullable shortName and the types list, and D() returns the next element index. On the encoding side, A() decides whether the null shortName is written, D() writes it, and x() writes the types. Intrinsics.f guards the constructor, writeToParcel, createFromParcel, serialize, deserialize and fromTypes. These names hide intent. The same letter even means different things on different types: D is the element index on the decoder but the nullable element write on the encoder, while b is beginStructure on both Decoder and Encoder. That is the kind of thing that gets misread in review.

I want each call pointed at the library's own public name. For the decoder that is decodeSequentially, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, decodeElementIndex, beginStructure and endStructure. For the encoder it is beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and encodeSerializableElement. For the builtins and runtime helpers it is getNullable, checkNotNullParameter, CollectionsKt.reversed and StringsKt.startsWith$default. A thin local wrapper layer could also give readable names, but it would only add indirection on top of methods that already exist under proper names. The file already calls endStructure and encodeStringElement directly, so finishing that approach is the consistent choice.

The whole job depends on each mapping matching its arguments and behaviour exactly, because a wrong mapping would still compile in many spots. decodeNullableSerializableElement and decodeSerializableElement have the same shape, so I need to keep the nullable variant on index 2 and the plain one on index 3. The previous value, shortNameRead or typesRead, must still be passed back in the loop. The guard on shortName has to stay "shouldEncodeElementDefault or shortName != null", so a null short name is still left out of the output. startsWith$default keeps the ignoreCase=false argument and the default mask 2. UnknownFieldException for indices outside 0 to 3 and the -1 termination are unchanged.

The fromTypes helper needs care. The name reversed makes it plain that the types list is walked from the end. The nearby comment says types are visited in order and that the first type matching a mode key decides. Those two seem to disagree, and the comment probably needs another look. The renaming itself must not change the iteration order, and I will not quietly "fix" it here. The match is a prefix test against each mode's lowercase key, not an equality test, and that stays as it is.

Beyond this file, the other serializable models get the same treatment. User's descriptor calls become addElement, and StashInfo and SeparatorAction switch their unclear imports and annotations to Serializable, KSerializer, ArrayListSerializer, SerializationConstructorMarker and PluginExceptionsKt.throwMissingFieldException. User's imports also move from split facade classes to CollectionsKt, SetsKt and StringsKt. Anything else still referring to the old names will need a project-wide search once this is done, so nothing is left half-converted.

Tests should pin the behaviour that must not move. A serialize/deserialize round trip should keep id, name, shortName and types. A null shortName should be absent from the output under default encoder settings. Keys arriving out of order should decode correctly, an unknown index should raise UnknownFieldException, and a missing required field should still fail. The derived mode should come out the same for a few type lists, including ones where several entries match. A Parcel round trip should preserve every field. Passing null for id, name, types or mode to the public constructor should still be rejected.